The scanner image server code is full of bare numbers. It checks scanner status against values like 100–105 and reports transfer progress to the GUI with values like 0, 4, 5 and 6. A reader cannot tell what any of these mean without hunting down where they are defined, and a mismatch between a literal and the status it was meant to stand for would go unnoticed. Make the scanner-check and transfer-status handling read by meaning rather than by number, with exactly the same behaviour. The surrounding scan, authorization and scanner-check code should get the same cleanup.

Right now `ImageServer` validates the scanner and streams images using raw integers. The validation method spins while `checkScanner.getStatus()` is 104 or 105, which means authorization or certificate confirmation is still in progress. It returns early on 100, and in the retry loop it switches on 100, 101, 102 and 103, passing the same number straight to `theGUI.setCheckScannerMsg`. A "0.0.0.0" address is reported as 101, and falling out of the retries reports 103. In the receive loop it calls `theGUI.setStatus` with 0 when a new image file is opened, 4 on `PTP_CMD_JOBDONE`, and 5 on `PTP_CMD_JOBCANCEL` and on `IOException`. A generic `Exception` gets 6.

None of these numbers says what it means. The meanings already live elsewhere. `CheckScanner` calls `setStatus(CHECK_CERTIFICATION)` and `setStatus(CHECK_AUTHORIZATION)` by name, so its status codes probably exist as named constants that `ImageServer` simply never uses. The transfer statuses belong to `Scan`, whose GUI receives them. I need to check whether named values for 0, 4, 5 and 6 already exist there or have to be introduced.

I'll replace each literal with a reference to the owning class's constant: `CheckScanner.VALID_SCANNER`, `INVALID_IP`, `NOT_COMPATABLE_SCANNER`, `CONNECTION_TIMED_OUT`, `CHECK_AUTHORIZATION` and `CHECK_CERTIFICATION` for the scanner check. For the transfer I'll use `Scan.INCOMING_IMAGE`, `IMAGE_RECVD`, `FILE_WRITE_ERROR` and `TRANSFER_STOPPED`. I considered a Java enum instead, but that would change the `int` signatures of `setCheckScannerMsg` and `setStatus`. It would also change how `Scan` switches on the value returned from the check. Plain static final ints keep every call site and every value identical, so this stays a readability cleanup with no behavioural risk. Which literal maps to which name must come from the existing definitions, not from guesses. The cancel path reporting the same value as the write-error path is preserved as-is. Whether that is right is a separate question and worth a look later.

One compile-time constraint matters. The `switch` in the retry loop uses these names as `case` labels, so they must be constant expressions. That means `static final int` fields initialised with literals, not values computed at runtime. The constants also need to be visible from `ImageServer`, which is probably in the same package as the package-private `CheckScanner`, but I should confirm. The names are spelled as they are defined, including `NOT_COMPATABLE_SCANNER`. I won't rename anything here.

The same cleanup belongs in the neighbouring classes. In `Scan`, the `processError` codes should use `ShowScanMessage` names, and its switch on the check result should use the `CheckScanner` names. In `CommonAuthorization` and `CheckScanner`, the 4011, 4012, 4013, 4017 and 4018 prompt and result codes should become named constants, and the comparisons against 401 should use `HttpURLConnection.HTTP_UNAUTHORIZED`. That makes the now-redundant "4018 means the user cancelled" comment unnecessary. `ProfileModel`'s `bitdepth != 24` check can use its depth constant. In `ShowScanMessage`, the password dialog passes an `optionType` of 0 through a `numberOfElemnts` variable. I'll pass `JOptionPane.YES_NO_OPTION` directly, which has that same value, and drop the variable.

To pin this down, a small test should assert that each referenced constant still equals the number it replaces. The tested values are 100 through 105 for the check statuses and 0, 4, 5 and 6 for transfer statuses, plus the `ShowScanMessage` codes. That catches any accidental remapping. Beyond that, the validation path should still return true and report the valid message when the checker settles on a valid status. It should report invalid IP for a "0.0.0.0" address and report a timeout once the retries are exhausted.